PlatformOptions still logs through the stray numbered logging helper, Log2, while the rest of the code moves to the plain Log utility. The codebase should use one consistently named logging helper. That keeps imports uniform and lets the duplicate helper go away.

PlatformOptions logs in two places, both through Log2.warning with the "PlatformOptions" tag. One is when loading a stored services entry fails with TException, IllegalArgumentException or ClassCastException, so the entry is dropped. The other is when encoding services for a hash fails with TException while saving. Other classes are being moved off Log2 onto Log in the same pass, for example DiscoveryUtil and JmdnsServiceManager. The DeviceUtils2 class also becomes WhisperLinkUtil, and its own log calls now go through Log. So PlatformOptions has to follow, or it keeps depending on a helper that is on its way out.

The fix is mechanical. I change the import from app.util.Log2 to app.util.Log and switch both warning calls to Log.warning, keeping the tags and messages as they are. Log.warning probably takes the same (tag, message) arguments, since the other call sites use it that way, but that is worth confirming. I also need to search the rest of the project for any remaining Log2 references before that class can go. A compile check is the real test here. Ideally a unit test feeds in an unreadable Base64 entry and confirms it is still dropped without throwing.